Many Robolectric test classes open their @Before with the same two-line reflection that re-points ARouter's `_ARouter.mContext` at the current test's application. The copies are easy to get wrong and the reason behind them is stated in only one place. Every test that navigates should do this in one shared way, with the reason written once.

Right now StudyListDetailTest's `start()` reflects into `com.alibaba.android.arouter.launcher._ARouter`, makes `mContext` accessible, and sets it to `RuntimeEnvironment.getApplication()` before setting the token. The same block appears in HonorWallTest, HuodongPagesTest, ColumnQuickTest, SearchScreensTest and others. Only HonorWallTest says why: ARouter keeps the context of the first test's application, and each test gets a new one, so navigation would run against a stale application. I am moving this into a shared `pointARouterAt` in `com.solmevik.testing`, next to `renewCourseApi`. It keeps the reason as its doc comment and defaults its argument to the current application.

Call order does not change here. The ARouter reset still runs before `UserManager.setToken("token-1")`, so there is no new ordering to think about. The `RuntimeEnvironment` import probably stays in use elsewhere in this file, so I should check that before removing it. Every other test class with the copy needs the same swap. No new test is needed. The existing navigation tests passing when run together in one JVM would confirm the helper does its job.